Several names in the audio player activities say something other than what they hold or do. A field called `accentColor` (and `themeColor`, `appIconRes` or `defaultAccent` in sibling activities) actually stores the id passed to `AppTitles`. The service's auto-resume setter really decides whether playback stops when the activity exits. A cache lookup named for "downloaded" is only an existence check, and a progress setter carries an unexplained "2" suffix. These names mislead anyone reading the code. I want them to describe what they do, with the same names in every activity and no change in behaviour.

In this activity the int field `accentColor` starts at -1. In onCreate it is set to `AppTitles.getDefaultId(this)`, and its only other use is `AppTitles.getTitle(this, accentColor)`, which builds the fallback "listening to" share text when no track text can be built. Nothing treats it as a colour. It is an app title id. The sibling activities keep the same value under three more names: `themeColor`, `appIconRes` and `defaultAccent`. I plan to call it `appTitleId` in all of them. The -1 sentinel and the default-id assignment stay exactly as they are.

The service call is the more misleading name. Every play, pause, stop and restart path calls `audioService.setAutoResume(false)`. Right before the play intent, a comment says playback started from there keeps going after the activity exits. So the flag controls whether the service stops on exit, not whether it resumes. The bind callback in this activity passes `isCacheSyncEnabled()` where the siblings pass false. That only makes sense if the flag means "stop when the activity goes away". I will rename the method to `setStopOnExit` and keep every argument, including the `isCacheSyncEnabled()` value. This is a pure rename. Inverting the flag's meaning would change behaviour at every call site and is not what I want here.

There are two cache-service names to fix. In the playlist sync task, `isDownloaded(audioUrl)` guards a `getItem` call. The branch after it checks `cacheItem.pinned` and `cacheFileExists` separately, and the comment there says pinned entries whose file is gone get unpinned. So the guard probably only asks whether a cache entry exists, and `hasItem` says that. `setProgress2` resets a track's stored position to 0 when a track is restarted, and the "2" suffix explains nothing. Before I rename it to `setProgress`, I still need to check whether the cache service already has a `setProgress` overload with the same parameter types. If it does, the rename would collide with it or silently change which method gets called.

The declarations change in the service and cache service classes, and every caller in every activity has to move with them. The sibling activities I know of already need the same field and setter renames. I should search the whole project for `setAutoResume`, `setProgress2` and `isDownloaded` so no caller is left on the old names. I also need to check whether anything outside these activities sets the old field name, such as a subclass or a reflective saved-state helper. The field is package-private, so that is possible.

A few spots need extra care. This activity calls `isCacheSyncEnabled()` a second time right after the setter, purely for its side effect, and that call has to stay. The fallback share text appears in two places, the context menu and the options menu, and both must switch to the new field. In the sync task, the existence check's two callers must keep identical semantics, because they decide whether entries get pinned or unpinned.

No behaviour should change, so tests should pin down that nothing moves. Playback started from a track must still keep running after the activity stops, and the bind path must still pass the cache-sync setting through. Restarting a track must still zero its cached position whether or not it is the current track. Sharing with no track text must still produce the "listening to" string with the default app title. The pin and unpin decisions in the sync task must come out the same for a cached entry whose file is present, one whose file is missing, and one with no cache entry at all.